The billing connection listener still writes its debug messages through an unclear `pd.a_2.a` logger. The rest of the purchase flow and the other app code are moving to Timber. Its connection and disconnection messages should go through Timber as well, so all logging is uniform and can be controlled in one place.

Right now `BillingConnectionListener` logs two messages through `pd.a_2.a.b(...)`. One is "Billing ->Client Connected", written when the billing result code `a` is 0, before the product query starts. The other is "Billing ->Client onBillingServiceDisconnected", written in `b()`, before the generic error toast. The neighbouring `BillingResponseCallback`, `PurchaseFragment`, `Utils` and `SelectRegionTask` are switching their logging to Timber in the same sweep. Leaving this listener on the old logger would split billing logs across two sinks. It would also keep a dependency on that unclear class alive.

I'll import `timber.log.Timber` and send both messages through `Timber.d` with their text unchanged. I'm keeping the debug level because both are plain diagnostic messages with no throwable. Nothing else in the listener changes: the result-code check, the query setup, the disconnect toast and the lack of a reconnect all stay as they are. A test could plant a Timber tree and check that each callback logs its exact string. Whether a tree is planted at startup still needs a look, because otherwise these messages are silently dropped.